The two resource-release helpers in GameScreen have meaningless numbered names, releaseImages2 and releaseResources2. Neither name says what the helper frees, so anyone reading enterMap, reloadAssets or the map-reset paths has to open each helper to find out what is cleared. Give them descriptive names, one for the map-scene images and one for the per-map data, and update every caller. While there, drop the unused local variable in decodeShorts. Behaviour must not change. The goal is code that is easier to follow when working on stage loading and teardown.

Right now releaseImages2 nulls out the image arrays that loadStage loads in steps 4 to 6, per its own doc comment: biaoImages, cursorImagesA, cursorImages2 and others. The static releaseResources2 clears actorList and nulls it, and its comment says an empty Vector takes its place so later adds still work. The "2" suffix says nothing about either job. Callers such as enterMap make this worse: it calls releaseResources2 twice and releaseImages2 once, next to inline nulling of backdrop, itemNames and collisionMap, so it is hard to see what each call covers.

I'll rename releaseImages2 to releaseMapSceneImages, which matches what the doc comment already describes. I'll rename releaseResources2 to releaseMapData, since it clears actor and map state, not images. I'm keeping the two helpers separate rather than merging them into one teardown routine. reloadAssets only needs the image release before loadMenuAssets, and the map paths call the data release on its own, sometimes twice. Merging them would change what each path frees. A plain rename keeps behaviour identical. The repeated releaseMapData calls in enterMap and the reset path look redundant, but I'm leaving them alone so this stays a pure rename. Whether they can go is a separate question.

Every call site has to change with the rename: enterMap, the reset sequence around resetState, reloadAssets, and the teardown block near it that nulls backdrop and portraitImage. Both helpers are private, so no other class can reference them. A compile is enough to prove nothing was missed. I also want a search for any leftover "Images2" or "Resources2" text to catch stale comments. In decodeShorts, the local data copies encoded and is never read, because the method passes encoded straight to decodeSignedShorts. Removing it has no effect.

Since nothing changes at runtime, there is little new to test. The useful check is that entering a map, reloading menu assets and resetting a stage still free the same fields as before. In particular, actorList should still accept additions after a release, which the existing comment in the data-release helper describes.